When the weather service returns a realtime forecast with no air-quality part, the floating weather expansion view does not show the weather. The temperature and description should still appear in that case, with the air-quality text left out. Air quality is optional, and missing data should not blank out the rest of the popup.

In FloatingWeatherExpansionView, the code that binds a GetWeatherResponse writes the temperature, then sets tvWeatherStateDes from the realtime description followed by the air-quality description, reached through aqi.aqiDesc. When the response has no aqi, that dereference fails partway through binding, so the description, icon and background never get set. The fix is narrow. I make the access null-safe and use an empty string when aqi is absent, keeping the same spacing between the two parts. I choose this over an early return because the realtime part alone is worth showing. Other places that read aqi in this view probably need the same check, and I should look at them.

The test I want builds the view under Robolectric and gives it a response with only realtime set: temperature 7.6, code "01", description "Cloudy". It calls the private bindWeatherResponse through reflection. It then checks that tvTemperature reads "7°" and that the trimmed description reads "Cloudy". The trim is there because of the trailing spaces left when the air-quality text is empty.